In the exit vector dynamic grid matrix, an element that does not match an address dimension can still be compared by name or alternative name with the first address dimension. This happens even while another dimension is being resolved. That can assign the tuple index, and presentation data, to the wrong dimension slot. Only the first dimension should accept that fallback match.

Inside the loop over address dimensions, a non-matching characteristic gets a fallback check. Its name, or its alternative name when that is not null, is compared against this.addressDimension[0]. The check ignores addressDimensionIndex. So whenever an element's name equals the first address dimension, the code writes tupleIndex into this.tupleIndex[addressDimensionIndex] for whatever index is current. It then goes on to the addressPresentation handling over resultSetPresentations. For a second or later dimension, this probably overwrites or fills that slot with the column that belongs to dimension zero.

The fix is to run the fallback only when addressDimensionIndex is 0. I am keeping the comparison itself and the body untouched. Rewriting the check to compare against this.addressDimension[addressDimensionIndex] would widen the fallback to every dimension, which is more behaviour change than wanted. A test should use at least two address dimensions and an element whose name matches the first. It should check that only tupleIndex[0] is set from it and that the later slots are left alone.